FetchTokenCoroutine and its sibling page fetcher read error-result fields by names this package's callers don't use, such as code, body and error, while those callers use other names. The forwarding code should use the names the rest of the package uses, so the package builds and reads consistently.

FetchTokenCoroutine collects upstream results and re-emits each error case to the caller's collector. Today it builds ServerError from value.code and value.body, and builds TimeoutResult, IoErrorResult and UnknownErrorResult from value.error. The callers in this package speak of httpStatus, error, exception and throwable. The underlying types still expose the old members. Rather than renaming members on the net.elrarix types, which other code probably depends on, I am putting internal extension properties next to them in app.network. These are ServerError.httpStatus, ServerError.error, exception on NetworkError and TimeoutError, and UnknownError.throwable, and they map onto the existing fields. The forwarding sites then switch to those names.

It is unclear whether the result types the when branches match (TimeoutResult, IoErrorResult, UnknownErrorResult) are the same types as TimeoutError, NetworkError and UnknownError, or aliases of them. That needs a look, or the extensions won't resolve. FetchPageCoroutine2 needs the same field renames, and it also takes an ApiRequest. A test should check that each error variant reaches the collector with the same status, body and exception it came with.